The image-URL, loading-options and money-formatting helpers are reached through the `CommonUtils` object in one place and as top-level functions elsewhere in the codebase, which is inconsistent and keeps adapters, activities and fragments tied to a catch-all utility object. Callers across the app, including the return/refund order list adapter, should use the helpers directly by name and no longer depend on `CommonUtils`. Behaviour must not change: avatars, goods images, placeholders, the refund total with its optional points suffix, and the postage text must all render as before.

In `DTKTHAdapter`, the `convert` body calls four helpers through `CommonUtils`. It loads the user avatar via `CommonUtils.getImageUrl200`. It loads the goods picture via `CommonUtils.getImageUrl1000` together with `CommonUtils.getLoadingRequestOptions()`. It formats `shopReturnMoney` and `fare` via `CommonUtils.formatMoney`, passing a nullable Double. The helpers are becoming top-level functions in the utils package, and sibling files are being moved off `CommonUtils` in the same sweep: `CommentActivity`, `NegotiationHistoryActivity` and `UploadPictureFragment`. This adapter has to follow or it stops compiling.

The fix is to import `formatMoney`, `getImageUrl1000`, `getImageUrl200` and `getLoadingRequestOptions` individually from `com.prinonix.merchant.utils` and drop the qualifier at each call site. I prefer explicit per-function imports to a wildcard, because the other files do the same and it keeps the dependencies visible. `CommentActivity` used the property form `CommonUtils.loadingRequestOptions`, but here the call is already `getLoadingRequestOptions()`. That is the same spelling as the new top-level function, so only the qualifier goes. The avatar keeps its own inline `RequestOptions` with the `R.drawable.service` placeholder and error image. That part is not a `CommonUtils` call, so I leave it as it is.

The edge cases sit in the money formatting. `list.shopReturnMoney?.toDouble()` and `list.fare?.toDouble()` can be null, and the existing comment says a null goes to `formatMoney` as null. I need to check that the top-level `formatMoney` still accepts a nullable Double and handles null the same way as before. The integral branch is unchanged: it appends "+", then `integralNum` (or ""), then "积分" only when `integralNum` is non-empty and not "0". A `toDouble()` on a non-numeric string would still throw, exactly as today. I am not changing that here. The other files in this sweep also change `BaseActivity`/`BaseFragment` usage, such as `loadingDialog` and `mTopBar`. None of that touches this adapter, but the remaining callers of `CommonUtils` across the project still need a look before the object can go.

There is little logic here to test, so a test should pin down that nothing changed. For a row with `integralNum` "5" and `shopReturnMoney` "12.5", the total text should match what `formatMoney(12.5)` produced before, followed by "+5积分". A null `fare` should produce the same postage string as before. Image requests should still use the 200 and 1000 size URLs, with the same placeholders. A successful build of the whole module would not confirm that no `CommonUtils` reference is left in the migrated files.